The client-side model SimpleObject in the features example no longer lines up with the rest of the example. Its itemsOptional and itemsRequired lists are typed as strings, but they should hold integers. Its enum properties also call an enum conversion that does not match what the SimpleEnum companion provides.

A client test that sends a SimpleObject with integer items and expects the echoed object back unchanged cannot work until this is fixed. The model should carry List<Int> for both item lists and parse statusOptional and statusRequired with the enum's own conversion. That way the JSON client round-trips the object exactly.

Today SimpleObject declares itemsOptional as List<String>? and itemsRequired as List<String>. The from-JSON code parses each list element with asStringFromJson().required(), and the final construction casts the two maybes to Maybe.Success<List<String>?> and Maybe.Success<List<String>>. Both enum fields go through asSimpleEnumFromJson, imported from the SimpleEnum companion. The companion's conversion is asSimpleEnum, and I am widening its receiver to Maybe<String?> so that a missing or null value can reach the value != null check instead of being excluded by the type.

The test I am adding builds SimpleObject(statusRequired = SimpleEnum.First, itemsOptional = listOf(3), itemsRequired = listOf(1, 2)) and expects the JSON client to echo it back equal. So the item type has to be Int throughout. I will change the declarations and switch the element parsing to asIntFromJson, keeping required() on each element. The comment still holds: a null element fails even inside the optional list, while a missing list is fine. The casts in the maybeAllOf block must change to List<Int> as well, or they become unchecked mismatches.

For the enums, I will call asSimpleEnum directly on the findProperty result rather than adding a separate JSON-flavoured conversion to the companion. Adding one would only duplicate the literal matching that has to stay aligned with the constructor values. I still need to confirm that the type findProperty returns resolves to that extension, and whether a string step is needed in between. statusRequired keeps its required(), and statusOptional stays nullable.

Other client code needs the same care. The plain client should tolerate a response with no entity before reading a String, and its unknown-status messages should fall back to the numeric status when the status has no name. The parameters client's header list should take non-null Int items. Any server-side or other SimpleObject variants with string items probably need a look too.

The test should pin down several things. The object must round-trip with integer items through both the required and the optional JSON operations. Omitting the optional body must yield null. A null list item should still be rejected.